Callers cannot subscribe to the socket's "connect" or "connect_error" events before the socket is already connected. Both stream accessors return null unless the socket reports isConnected(). That makes them almost useless: the moment you most want to hear about a successful connection, or a failed one, is before it happens. Code that sets up listeners and then connects never sees these events, and it has to null-check and retry. Both streams should always be obtainable, connected or not. The other lifecycle streams should keep their current behaviour, and the class documentation should say so.

Today observeConnect() and observeConnectError() each check rxSocket.isConnected() when they run the default path (no patch, or patch.callSuper()). If the socket is connected, they wrap a SocketConnectedObservable or SocketConnectErrorObservable in Observable.create. Otherwise they return null. The other lifecycle accessors, such as observeConnecting(), follow the same rule, and the class comment states it for all of them.

For these two events that rule works against itself. A "connect" event only means something to a listener that was registered before the socket connected. A "connect_error" is by definition emitted when the socket did not get connected, so the gate effectively guarantees a subscriber can never see one. The fix is to drop the isConnected() condition from exactly these two methods and always build the observable on the default path. The patch-dispatch branch stays exactly as it is. I'm not moving the check into the observable itself, for example by emitting nothing or erroring when disconnected, because that would still swallow the events that matter. Listener registration probably happens in the SocketConnectedObservable and SocketConnectErrorObservable subscribe logic, and that should work on a socket that isn't connected yet. That is worth confirming in those classes before relying on it.

I'm leaving observeConnecting() and the other gated streams alone. Changing them is a separate decision, and their callers may depend on the null. I still have to update the doc comments. The class comment needs to name connect and connect_error as the exceptions. The observeConnecting() comment currently says "same rule as b()", which would no longer be true, so it should state its own rule. Callers that null-check these two methods keep working, because the check just becomes dead code. Probably worth a look to tidy them up, and to make sure no caller relies on null to decide whether the socket is up.

A test should pin down that, with isConnected() false and no patch, both methods return a non-null Observable. It should also check that a subscriber then receives the value when the socket later fires "connect" or "connect_error". It should confirm that observeConnecting() still returns null while disconnected. Finally, it should check that a registered patch with callSuper() false is still applied for both methods.